The search projects screen no longer builds because two use cases it calls have renamed their parameters. The paging search now takes its text as `search`, and project setup now takes `projectDataParams`. The view model's calls need to match so the module compiles again with unchanged behaviour.

SearchProjectsViewModel calls searchProjectsPagingUseCase.execute with named arguments `query` and `workspaceId`. It calls setupCurrentProjectUseCase.execute with a named `project` argument holding a ProjectDataParams built from the selected projectModel's id, name and avatar. The use case signatures have probably been changed elsewhere so that the search text parameter is `search` and the setup parameter is `projectDataParams`. That change breaks these named-argument calls.

The fix is to rename the argument labels only. The values stay the same: the query string, workspaceId and the ProjectDataParams instance. So paging, the catch, collectPagingRequest and the success check that gates the service-type change and screen finish all behave as before. I could switch to positional arguments, but named ones keep the call sites readable and protect against parameter reordering. I still need to check other callers of these two use cases and any fakes or mocks in tests that use the old names. Existing view model tests should keep passing. What matters is that the query reaches the use case and that setup success still triggers finishing the screen.